The pitch a user picks for the talking smiley is not applied to the voice played back. When the activity comes back to the foreground, playback uses the audio thread's pitch and not the user's saved choice. The chosen pitch should take effect whenever the smiley starts listening, so playback sounds the way the user set it.

Right now BaseActivity sets up the smiley view, the pitch button and the emoticon loader in onCreate. In onResume it only tells audioThread whether auto voice detection is on, then calls startListening. Nothing passes a pitch to the audio thread, so whatever the pitch button or settings hold never reaches playback. PitchController in the dsp package already holds the pitch state. I'll create one in onCreate, next to the emoticon loader, keep it in a protected field so subclasses and the pitch button code can use it, and in onResume pass pitchController.getPitchFactor() to audioThread.setPitchSemiTones before startListening. Setting it on every resume, not once at creation, means a change made elsewhere, such as a settings screen, is picked up on return. I still need to check that getPitchFactor really returns semitones and not a ratio, since the setter's name suggests semitones.

For testing, the Robolectric driver has to capture 16-bit AudioTrack writes, which the stock shadow drops. Then a test can feed a voice at a non-default pitch and compare what is played against the input.